Reading a stored preference through the shared-preferences helper currently returns an untyped value, so every caller has to cast it (for example to Boolean for the no-Wi-Fi tip and mute flags, or to Integer for dark mode). The read should give back the same type as the supplied default, so call sites need no casts and type mistakes show up when compiling.

Right now the camera view reads the per-account no-Wi-Fi tip flag with a default of Boolean.TRUE and the per-account, per-device mute flag with a default of Boolean.FALSE. Each result is cast to Boolean and unboxed into a primitive. The helper's get evidently returns something too general to assign directly. Once get is typed by its default argument, the cast is just noise, and a mismatch between the default and the target field would be caught by the compiler instead of failing at run time. The call sites keep their keys, their String.format patterns and their default values exactly as they are. Only the casts go.

This is a change to the helper's signature, so every caller of get has to be swept. The dark-mode reader, which casts to Integer with a default of 0, is one of them. Both the with and of entry points probably need the same treatment. A stored value of a different type than the default would presumably still fail inside the helper, so that behaviour needs a look. Tests should pin down that missing keys yield TRUE for the tip flag and FALSE for mute, and that stored values come back unchanged.